Code that decides how a message shows up (in the thread list, in notifications, as a sticker) has no shared way to ask what kind of message it is. It needs to know whether a message is an admin note about the thread, the viewer's own pending or failed send, a sticker, or the like sticker. Without these shared answers, callers re-derive them inconsistently.

Today MessageUtil only answers whether a message has an offline threading id. Message now carries a MessageType (REGULAR, PENDING_SEND, FAILED_SEND, ADMIN) and a stickerId, so the questions callers ask can be answered in one place instead of each caller comparing enums and sticker ids itself. I am making these new helpers static, so callers need no injected MessageUtil. The existing hasOfflineThreadingId stays an instance method.

Admin messages are type ADMIN. Pending-or-failed covers both PENDING_SEND and FAILED_SEND. A sticker is any non-empty stickerId. The like sticker matches one fixed id, which I store as a public constant so that code rendering it as Emojis.STICKER_EMOJI can share it. Non-alerting means admin or pending/failed. REGULAR messages from the viewer still count as alerting here, so callers probably need to check the sender themselves. Tests should cover each MessageType, a null stickerId versus an empty one, and the like-sticker id against some other sticker id.